View helpers such as show/hide, visibility toggles, dp-to-px conversion and button styling are imported from several older helper packages, each with its own copy. This file and its callers should use one shared set of helpers, so there is a single source and behaviour stays consistent.

This view pulls applyPrimaryButtonStyle, dpToPxWithContext, hide, hideAll, isVisible, setVisibleIf, show and showAll from the views package. Other screens pull the same names from theme or extensions. Those are parallel copies of identical utilities. I am moving every caller to the consolidated homes. Generic view helpers (dpToPx, hide, hideAll, show, and elsewhere setMargins, makeInvisible, pxToDp, loadImage) go to ru.privafen.ui. Themed ones (isVisible, setVisibleIf, showAll, applyPrimaryButtonStyle, getColorCompat and similar) go to app.theme.

In this file the dp conversion changes from dpToPxWithContext to the extension dpToPx, called on desiredBottomGapDp with textView.context. Other callers use a prefix form, dpToPxWithContext(124, context), which becomes 124.dpToPx(context). Those conditional arguments need parentheses around the if expression. applyAccentButtonStyle, applyDangerButtonStyle and applyMutedButtonStyle still come from views for now, so I leave them. A check should confirm the converted pixel values are unchanged, for example that the first-line bottom gap alignment lands the same.